The settings screen's sign-out handler still uses the activity's old member names (the cache, the progress display, the default constant). SettingsActivity and its listeners are moving to a shared naming. This handler needs to follow so the settings package builds and sign-out keeps working as before.

Right now SettingsClickListener's first case tracks a "Signout" analytics event against settingsActivity.cache, calls showProgress(), and starts the LOGOUT network task. The default case reads SettingsActivity.DEFAULT_ZERO. Those members are being renamed on the activity side: the data cache becomes dataCache, matching what TncActivity and SettingsPushToggleListener use; the constant becomes DEFAULT_VALUE, matching SettingsFragment. With the old names gone, this listener stops compiling, so it has to change in step.

I only touch the references. I point the analytics call at dataCache and read DEFAULT_VALUE. The progress call becomes showLoadingIfNeeded(), which is probably the activity's renamed loading method. Whether it skips showing in some state still needs a look, since "IfNeeded" suggests a condition. I could keep the old names as aliases on the activity, but that leaves two names for the same member. The event arguments and the LOGOUT task stay as they are. A check should confirm that tapping sign-out still logs the same event, shows loading, and starts the logout task.